The tier progress ring no longer compiles. The progress-bar settings API has been renamed: the builder no longer hangs off a DEFAULT instance, its four layer parameters now carry new names, and the shadow helper has a new name too. TierProgressBar has to be moved onto the current API. It should look exactly as it does now, with the same widths, offsets, colours and shadows for every layer.

TierProgressBar builds its CircularProgress settings through ProgressDefaults.DEFAULT.settings, passing fullItemSettings, middleItemSettings, endItemSettings and backgroundSettings. Its shadows come from ShadowDefaults.shadow. Those names have been replaced in the shared progress and shadow code. Settings are now built by calling settings directly on ProgressDefaults. The four layers are progress, backgroundProgress, innerProgress and background, and the shadow factory is ShadowDefaults.settings. My mapping pairs the old full, middle, end and background layers with progress, backgroundProgress, innerProgress and background, in that order. I still need to check these pairings against the renamed code, so that no layer ends up drawn in the wrong slot.

I am keeping this to renaming only, with no wrapper or alias for the old names. Other call sites across the project are being moved to renamed APIs in the same way, so a wrapper would only keep the old names around. Every PainType value stays exactly as it is: the primary-coloured shadow at 9.dp with a -1.dp offset, the secondary middle track, the transparent inner layer at 0.dp, and the black 5.dp background shadow. That way nothing visual changes. A screenshot test of TierProgressBar at a few progress values, compared against the current rendering, would confirm this, along with a successful build.